In RelatedKnowledgeActivity, the knowledge list view and its adapter carry "Solution" names left over from another screen. In RelatedVideoActivity, the video list and its adapter have the same leftover names. Readers are misled about what each list shows. Each field should be named after the content it holds.

RelatedKnowledgeActivity binds R.id.lv_relate_knowledge to a field named lvRelateSolution and keeps a BaseAdapter called mSolutionAdapter. It fills the adapter once from DataControl.getHomeList() and sets itself as the item click listener. RelatedVideoActivity has the same mismatch with R.id.lv_relate_video. The names look copied from a solution screen. The view binder even carries a comment saying the field names differ from the view id but must stay as written in the activity. That is only true because the binder refers to fields by name, not because the names are right.

I'll rename the fields to lvRelateKnowledge/mKnowledgeAdapter and lvRelateVideo/mVideoAdapter. I'll keep the ids, the adapter type and the data source unchanged. The $$ViewBinder classes set and clear these fields by name, so their bind and unbind code has to match, and the misleading comment goes. Any other reference to the old names needs a look, since a leftover one would break the build. Behaviour stays the same. A check only needs to confirm that each list still binds, fills and responds to clicks.